The letter-shuffling code in FreePlayWrite has explicit casts that add nothing: it casts to String when adding random alphabet letters or swapping entries in shuffledLetters, and to int when swapping entries in letterCodes. These casts clutter the code and trigger IDE warnings. The aim is to drop them without changing how letters are picked, coded or shuffled. The same clean-up is under way in the other game screens.

When it builds the tile set, FreePlayWrite walks 21 slots. For each space in the line, and for each slot past the line's end, it adds a random letter from alphabet with code ii + 1. Any other character of the line goes in with code ii + 101. Next a backward Fisher–Yates loop swaps entries in shuffledLetters and letterCodes in step. In several places the code casts values that already have the right type: alphabet.get(...) to String when adding, and shuffledLetters.get(ii) and letterCodes.get(ii) when passing them to set. Those lists are probably declared with generic types, so the casts are redundant and only produce warnings.

I will remove the casts where a value goes straight into add or set, since the compiler will infer the element type there. I will leave the casts on the local variables letter and code alone for now, because this pass is narrow and they still compile. Auto-unboxing and boxing through set works for Integer lists. The same pattern appears in PlayTimeWrite and is being tidied there too. Behaviour must stay identical, so a test should check that, with a fixed seed, the shuffled letters and codes are unchanged.